When the game packages service is not installed and cannot be bound, the center screen must finish on its own and be torn down cleanly. It must not crash while unbinding a service it never bound. A regression test should guard this.

The existing tests in this class only cover a center that binds the service, including reconnecting after onServiceDisconnected. Nothing covers the path where the bind never succeeds. On a real device, unbindService throws IllegalArgumentException for a connection that was never bound. Robolectric only does this when setUnbindServiceShouldThrowIllegalArgument is turned on. CenterActivity is gaining an mBound flag, and it now keeps its Handler and heartbeat thread in fields. Teardown probably needs to unbind only when bound and stop its delayed work. Without that, onDestroy can throw.

I want a test that removes GamePackagesService from the shadow package manager and turns on the throwing unbind. It then launches the center, waits until isFinishing, and drives it through pause, stop and destroy. Any exception thrown during destroy should fail the test. I still need to check that Host offers a launch helper returning an ActivityController, and add one if it doesn't. The test also needs the ComponentName and ActivityController imports.